The header comment describing the shift print-detail fetch has lines running well past the width the rest of the file keeps to, making it awkward to read and likely to trip line-length checks. Rewrap it, with the same wording, to fit. Other repository files have the same problem.

The comment above the package declaration explains the function's contract. It never lets an exception other than cancellation escape. The catch block handles a 401 against TokenManager, captures the error body and x-tid for a phase 1 log, and builds the result with ApiException. A normal response is logged as phase 2 only when its code is nonzero. The first line, which ends at "other than cancellation comes", is far longer than the lines after it. The wrapping looks like it went stale after an earlier edit.

I only reflow the text, filling each line up to the width the other lines already use. I leave the wording alone so the comment still describes the behaviour exactly, and nothing outside the comment changes. The same rewrap is needed in the sibling repository files for report, order, online_pay, crm and printer, including one inline comment. A format or line-length check is the only useful test here, since behaviour is unchanged.